The category list screen, opened from the landing page's category list button, does not work as it should. The thumbnail categories, each with its template count, should appear as rows. Tapping a category's download icon should open a dialog giving how many templates the backend holds in that category. For example, with the test backend, the rows read "Festival(1)" and "Greetings(2)", and Festival's download icon reports 2. Users rely on this screen to see and fetch category content, so the rows and the icon both need to work and need test coverage.

In `CategoryListActivity.onCreate`, the screen inflates its binding, shows the progress bar and starts an asynchronous fetch whose response goes to `ApiCallback`. The lines I'm touching set up no adapter for `binding.recyclerView` before that fetch. Where the adapter is created today, and whether it is created at all, still needs a look. The symptom suggests the recycler has nothing bound when the data arrives, so no rows render and no row can take the download-icon click.

My plan is to build the `MultiTypeAdapter` once in `onCreate` over the activity's `categoryList` and attach it to the recycler right away. I pass a `CallbackAdapter(this, 0)` so row actions, including the download icon, reach the activity. Because the adapter wraps the same list instance the callback fills, the rows can appear once the response lands and the list is filled. That last step probably also needs the adapter to be notified, which I should confirm in the response path. The other option the code suggests is to create the adapter inside the response handler. I'd rather not, because it ties the recycler to the timing of the callback and leaves the screen unbound until then. Before the response, the list is simply empty, which is harmless.

The test should go in from the landing page: click `categoryListButton` and take the next screen as `CategoryListActivity`. It should then read each row's `nameView` for every index of `categoryList` and expect "Festival(1)" and "Greetings(2)". Finally it clicks the first row's `downloadIcon`, settles, and checks that the latest dialog's `tvMessage` reads "2".